The helper class named ApiHelper does much more than talk to the API. It starts screens, reads preferences, runs permission and image-crop dialogs, and handles logout. Its name misleads anyone reading the callers, such as the crop listener. It should be renamed to AppHelper everywhere so that the name matches what the class does.

CropClickListener holds an ApiHelper field, takes one in its private constructor and in its static create factory, and its Javadoc points readers to ApiHelper.applyCroppedImage. The helper class itself is being renamed to AppHelper, since its own doc says it starts screens, builds the REST api, reads preferences, formats server errors and runs dialogs. The old name only covers one part of that. Keeping a deprecated ApiHelper alias would leave two names for one thing, so I'd rather rename outright and update every reference.

In this listener that means changing the field type, the constructor parameter, the create signature and the doc reference to AppHelper.applyCroppedImage. The factory parameter is still called apiHelper. I can leave it, because it compiles and is local to the method, though it is a bit inconsistent. The same treatment applies to SkipClickListener, the dialog callbacks, AddCustomerPermissionCallback's PermissionCallback type, and probably every activity that constructs the helper. Those still need a grep. No behaviour changes, so the check is that the project builds with no remaining ApiHelper references and that the crop and skip buttons still apply the image to the preview.